Logging across the app is inconsistent. Routine trace messages go out at info level, and recoverable, caught exceptions are logged as errors. Release logs are noisy and misleading. Diagnostic chatter should drop to debug level so that real problems stand out.

RecorderInfoListener.onInfo logs every info callback ("on info" plus the code) at info level. It logs again at info when MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED arrives, and then shows a toast, releases the recorder and finishes recording. Neither message is something a user or support engineer needs in normal output. They are developer traces, so they belong at debug. The user already learns about the size limit through the toast, so the log line adds nothing at a higher level.

This is part of a wider pass over the logging. Trace calls go from info to debug, caught exceptions go from error to warn, and older helpers such as logDebug, d, showMessage and isEnabled give way to debug, showShortToast and isDebugEnabled. Here I only change the level. The message text, the limit check and the release and finish order stay as they are. A test could assert that the max-size path still shows the toast and calls releaseRecorder and then finishRecording, and that both log calls go out at debug.